The filters screen (J04.3) cannot get its filter repository from the application component. Nothing in AppComponent exposes one, so anything that depends on it through the graph has no way to get it. The screen's configuration is supposed to come from the backend through the shared cache, the same way categories and entry points already do. The app needs a single, app-wide filters repository that is built with the network source, the local holder and the shared cache handler.

At present AppComponent keeps DoubleCheck-wrapped providers for the other repositories: cache handler, categories and entry points. Each is backed by a ProviderSwitch id that `get()` resolves in its switch. Nothing here is wired for filters. I will add a public `filtersRepositorySupplier` field typed to `repository.FiltersRepository`. I will initialise it in the constructor with `DoubleCheck.provider` over a ProviderSwitch, so every consumer shares one instance, the way the neighbouring repositories do. The switch gets a new case that builds `filters.FiltersRepositoryImpl` from three parts. The first is a `RemoteFilterConfigurationDataSource` built from the API stub, the network authenticator and `createAppContextFactory()`. The second is a `FilterConfigHolder` over the database's carousel DAO. The third is the shared `cacheHandlerSupplier`.

That arrangement matches how the new FiltersTest builds the repository by hand, so the graph and the test use the same dependencies. I am using id 140 for the switch. I still need to check that no other case already claims it, because a clash would return the wrong type. I am writing the types with fully qualified names in place of new imports. That keeps the change local, but the remote data source class and the holder's package still need a check. The Robolectric test should confirm that the configuration loads from the in-process server through the cache and that the user's choice is saved.